Settings sync to the cloud only goes one way. A Twist Pass subscriber's settings get uploaded once. Nothing brings them back down, so a change made on another device never reaches this one. The upload also only happens when something happens to call it, not when the user signs in or out.

What's wanted: while a paid user is signed in, this app's settings document stays in step with local prefs in both directions. Signing in starts the sync, and signing out stops it. That way a theme or screen choice made on one device shows up on the others.

Today `syncSettingsToFirebase` returns early unless the user has the monthly pass and a signed-in Firebase user. It also returns early once the cached `FirebaseSettingsSync` flag is true. Otherwise it reads the user's settings document, which lives under users/uid/settings, keyed by the package name, and the continuation uploads from there. Nothing ever reads the document back into prefs. So the cloud copy is write-only from this device's point of view, and after the first upload even that stops.

I want one entry point that is safe to call at startup and on every auth change. The Application can then register a `FirebaseAuth.AuthStateListener` that simply calls it, and unregister it in `onTerminate`. That makes the method responsible for tearing down whatever it set up for the previous user. I'll keep a static `ListenerRegistration` and remove it first thing, before the pass and user checks. That way a sign-out, or a lapsed pass, ends the listening instead of leaving a listener attached to someone else's document. Only after both checks pass do I attach a new snapshot listener.

The listener must be attached before the `FirebaseSettingsSync` early return. Otherwise a device that has already done its one-time upload would never hear about remote edits, which is exactly the common case. I'll listen on the settings collection, which is the document's parent, and walk `getDocumentChanges()`. I'll skip REMOVED changes and any document whose id isn't this package name. Listening on the document directly would also work. Going through document changes gives me the change type, so a deletion elsewhere doesn't get treated as a set of values to apply. The static registration holds a context, so the caller should pass the application context, as the Application does.

Applying a document means going over `settingTypes` and writing each non-null value with the matching Prefs setter. Firestore hands types back in its own shapes. A string array comes back as a List, so I wrap it in a HashSet for `putStringSet`. Integers come back as a Number, probably a Long, so I take `intValue()` rather than casting to Integer. Booleans and strings cast directly. Keys missing from the document are left alone, so a partial merge from another device doesn't wipe local values. If the listener gets an error, I log it and return without touching prefs. Our own upload will also echo back through the listener. That should be harmless, since it writes the same values already in prefs, but it still needs a look that it doesn't retrigger the upload or broadcast in a loop.

Besides this file, the Application class needs the auth listener. Any place that called the sync explicitly after sign-in probably becomes redundant and should be checked.

The test should pin down the real flow. With the pass purchased and "AppTheme" set locally, signing in alone should trigger the upload. The document should then contain the theme and `EnabledScreens`, with exactly one "SyncSettings" broadcast. Then a merge write to the document, as another device would do it, setting the theme to blue and `EnabledScreens` to a list, should land in prefs once the main looper idles. `getAppTheme` should then return blue, and the screens set should match. That checks both the List-to-Set conversion and that the listener stays attached after the one-time upload.